File chooser code across the project passes bare integers such as 0 and 1 for the dialog type, and compares dialog results and message types against literals like 0. Readers have to guess what these mean, and comments exist only to decode them. Callers should use the named dialog-type, result and message constants instead, so the intent is readable without changing behaviour.

In FileChooserUtils, getFileChooser(FileElement) builds its selector with FileSelector.getFileSelector(0, ...). The overload that takes a mode switches on case 1, calling setDialogType(1) there and setDialogType(0) otherwise. A comment has to explain that "mode 1 gives dialog type 1". The intent is open versus save, so I'll refer to FileSelector.OPEN_DIALOG and FileSelector.SAVE_DIALOG. The switch case then reads as case FileSelector.SAVE_DIALOG, which requires that constant to be a compile-time constant. Probably it mirrors JFileChooser's values, which is worth checking. The comment can then say plainly that any mode but save gives an open dialog. Behaviour is unchanged, and unknown modes still fall to the open default.

The same literals show up in callers. These include the project and cartridge perspectives, DiffDialogPanel, ClassSelectionPanel, DocPublisherPanel, NewCartridgePanel and MessageLibraryConfigurationPanel. Their mode arguments become the named constants. Comparisons of showOpenDialog with 0 become comparisons with FileSelector.APPROVE_OPTION. Message type 0 in DetailMessagePane calls becomes ERROR_MESSAGE. A test should confirm that a save mode still yields a save dialog and that anything else yields an open dialog.